The dialog helpers still depend on the old util.AsyncRunner. Its thread-dispatch API has moved to a threading package with explicitly named entry points. ProgressDialogWrapper's safe show and dismiss helpers should target that API and still run on the UI thread, so the module builds against the new threading code.

ProgressDialogWrapper has two companion helpers, dismissSafely and showSafely. Each returns early for a null dialog. Otherwise it schedules a block through AsyncRunner.runOn, and that block calls dismiss or show inside a try/catch that logs and never rethrows. The AsyncRunner it imports lives in util. In the new threading package, the handler-less call that posts to the main thread appears to be named runOnUiThread. DialogController probably relies on that package too, since it uses runOn with a handler and a top-level runDelayed instead of going through a scheduler field.

The fix is to switch the import to threading.AsyncRunner and call runOnUiThread in both helpers. I am not adding a local Handler here, because the helpers only need "post to the main thread" and the named call says that directly. The null early return and the logging try/catch stay as they are. A test should check that show and dismiss actually execute on the main looper. It should also check that an exception thrown by dialog.show() or dialog.dismiss() is swallowed and logged, and that a null dialog schedules nothing. Any other callers of the old util package still need a look.